The zoom image view code carries misleading or leftover names. startFling names its argument velocityX and documents it as "the velocity", yet the value drives a vertical scroll distance. There are also throwaway temporaries. This is a readability cleanup with no change in behaviour.

In ZoomImageView, startFling takes a parameter named velocityX, and its javadoc calls it "the velocity". The method is documented as a short vertical scroll animation, though. It divides the value by 100 and hands it to ScrollAnimator as a speed, and ScrollAnimator only ever pans on the y axis. So the name suggests both the wrong axis and the wrong quantity. I'm renaming it to distance and rewriting the doc to say it is the vertical distance to scroll. The local startTime serves no purpose, so I'll pass System.currentTimeMillis() inline. Likewise, targetScale in the bitmap setup just copies baseScale, so zoomTo can take baseScale directly.

None of this should change what the code does. The arithmetic stays the same: distance / 100F goes to ScrollAnimator, and lastTranslate is still reset first. I'm doing the same kind of cleanup in ScrollAnimator, ZoomAnimator, ItemSelectedListener and in Main's misspelled tempWdith. Callers of startFling pass arguments by position, so they are unaffected, though a quick grep is worth doing. No new test is needed beyond confirming that the fling and the initial zoom behave as before.